The level-select grid reads as if it does something different from what it does. Its helper calls have names that hide their meaning. A call named like a "count" actually returns the screen width. "setValue" starts the chosen level, "apply" saves it, "setOffset" clears the screen, and "getOffset" is the frame counter the blink uses. Comments in the grid repeat these wrong meanings. Anyone changing the column choice, the blink or level start is misled. I want the grid and its helpers renamed so each call says what it does, with behaviour unchanged.

Today PagedLayout works through several static helper classes. Several of those helpers have names that don't match what they do. The column choice asks BinaryValues.getCount() whether it exceeds (itemWidth + gap) * 3, and the comment calls this a "count". But getCount() returns Device.getScreenWidth(). The same call decides when PageTicker.tick wraps back to 100. BinaryValues also has a second getCount overload that returns a toast's right soft button, which makes the name more confusing. Dispatch calls GuardedAccessors.apply and then BinaryValues.setValue. The latter builds a Level from Slot.selected and shows it, and the former probably saves the chosen level. paint calls setOffset, which fills the screen with black, and then FieldAccess.drawRegion for each non-null item. The blink tests FieldAccess.getOffset() % 10 < 4, and that accessor just returns GameScreen.frames.

No logic is wrong here. The cost is in reading: the comments were written to match the names, so they describe a count and offset steps that don't exist. I'll rename these helpers after what they do. That means screenWidth, startLevel, saveLevel, clearScreen, drawItem, levelLabels, frameCount and appendNumber. GuardedAccessors.setLimit, which activates an item, becomes choose. Then I'll fix the grid's comments to speak of screen width and frames.

I could instead leave the helpers alone and add explanatory comments at each call site. But the helpers are shared: StaticAccessors.getNameArray also returns the level labels, and tests call the start and save helpers directly. Comments at call sites would drift again, while a name travels with every use. I'm also splitting overloads that share a name but do unrelated things, such as the two getCount variants in BinaryValues, so no name is left meaning two things. While I'm in these classes I'll rename other misnamed accessors the same way, for example xOf, yOf, sizeOf, wrap and currentTime. GuardedAccessors.getLimit and getItemCount keep their names here; I'm leaving them for now.

The behaviour must stay identical, so the edge cases are the ones the grid already has. Null entries in items are still skipped when drawing and when choosing on touch. The fire key still only chooses when selectedIndex >= 0, so an empty list does nothing. Item ids still start at 100, so id 99 keeps the current selection and id 103 selects index 3. Three columns still need a screen wider than 243, and the tick still wraps once it passes 100 plus three times the width. The pure renames keep the same bodies: screenWidth still returns Device.getScreenWidth() and frameCount still returns GameScreen.frames. I still need to check that the bodies of saveLevel and choose move over unchanged in GuardedAccessors.

Every caller has to follow. That includes StaticAccessors, which returns the label array and reads the small font through GuardedAccessors. It also includes the StartTest cases that save a level before the loading screen and start level 0 directly. There are probably more call sites in files I haven't updated yet. The compiler will list them, since none of the old names should survive.

For tests, the existing StartTest cases should keep passing with only the call names changed. That confirms saving and starting a level still work. I'd also like tests that pin the grid's own rules to the new names. Columns should be two at a width of 243 or below and three above it. The tick should return to 100 after passing 100 + 3 * width. The selected item should be visible only while the frame count mod 10 is below 4, and hidden items should stay hidden until the platform is ready.